Networking still decides which tracking queue to use and whether to restrict OkHttp protocols from the old sdkConfig fields. The rest of the network layer now follows the server settings response. These two switches should obey that response too, so remote configuration controls them consistently.

Right now getTrackingRequestQueue returns the OkHttp-backed TrackingDefaultQueueHolder only when sdkConfig.trackingMode equals 1. For any other value it uses the HurlStack fallback. setOkhttpProtocols returns early, keeping OkHttp's default protocol list, when sdkConfig.protocolMode is 1. The other network code is moving to SettingsHolder.appSettings.response. UrlResolutionTask, for example, already picks HttpURLConnection when response.useHttpUrlConnection is 1. So these two reads should come from the same place.

The tracking flag means the opposite of the old one. trackingMode was an opt-in to OkHttp, while useHttpUrlConnection is an opt-in to the system stack. The check therefore becomes useHttpUrlConnection != 1 for the default queue. As a result, a zero or absent value now lands on OkHttp, where an unset trackingMode used to fall back to HurlStack. For protocols, response.httpProtocol == 1 keeps the defaults, with the same meaning as before. The comments above both checks still name trackingMode and protocolMode, and I should update them. Tests should cover four cases: useHttpUrlConnection of 1 gives the fallback queue and 0 gives the default queue; httpProtocol of 1 leaves the builder untouched; any other httpProtocol value restricts it.